When the first selected input column has no defined minimum or maximum (NaN), the histogram options panel reports NaN for the overall range, even when other selected columns have valid values. The range should come from whichever inputs have defined statistics, so histogram bounds stay usable.

The two range helpers in HistogramOptionsPanel probably seed min and max from the first input's ColumnStatistic. They then loop from index 1 and skip NaN values before calling Math.min or Math.max. The skip only guards the incoming value, not the running accumulator. If the first input's MIN or MAX is NaN, Math.min(NaN, x) and Math.max(NaN, x) both return NaN. The result stays NaN for the rest of the loop, and the valid statistics from later columns are thrown away.

The smallest fix is to treat a NaN accumulator as "nothing seen yet": when min or max is NaN, take the value directly, otherwise combine as before. This keeps the existing seeding from the first input and the loop structure. If every input is NaN, the result is still NaN, which correctly means there is no data. A test should pin down three cases: NaN first with finite later values gives the finite extreme, NaN in the middle is ignored, and all NaN gives NaN.